The ranking dialog works, but its code is hard to follow because the names say the wrong thing. The two tab buttons are called "task" and "finished" although they switch between money and level rankings. The tab-switching flag is also named for tasks. The user-name and nickname labels have their names swapped relative to what they display. The avatar image is misspelled. Please rename these so each name matches what it holds or does, without changing anything the player sees: the same layout, the same starting tab, the same tab behaviour and the same close behaviour.

Today RankingView keeps its two tab overlays in btnTask, which carries the "金币排名" text, and btnFinshed, which carries "等级排名". The click listener handles them this way. Clicking btnFinshed calls changeTabContent(true), which shows the level list, makes btnTask visible and hides btnFinshed. Clicking btnTask does the reverse. The parameter of changeTabContent is isTask, but its javadoc already says true means the level ranking and false means the money ranking. Those names look like they were copied from a task dialog and never adapted. HelpView, AwardView and TaskView are being cleaned up in the same way, so this view should follow the same pattern.

The label names are worse, because they actively mislead. labUserName is built from getCutNickName() and placed at y 380 beside imgNick. labUserNick is built from getName() and placed at 460 beside imgName. The position comment is accurate, but it has to spell out this crossing. I will swap the two field names so that labUserName holds getName() and labUserNick holds the cut nickname, and then rewrite the comment to match. The constructor arguments, the positions and the order of the two addActorInContentLayer calls must stay as they are: the name label is added first and the nickname label second. Only the identifiers change. imgAvaward and grpAvawardWarp become imgAvatar and grpAvatarWarp. The position arithmetic and its explanatory comment stay the same.

For the tab buttons I will use btnMoneyRanking and btnLevelRanking, and I will rename isTask to isLevel. I considered keeping generic names such as btnTab1 and btnTab2 for symmetry with the other dialogs. However, names tied to each button's content make the listener readable at a glance: clicking the level button shows the level list. That fits the existing javadoc better. I will also rename actLisener to actListener. While I am in the listener, I will drop the RankingView.this qualifiers on btnClose, getView() and the buttons. Inside the anonymous ClickListener these names should still resolve to the outer class, because the listener type probably has no members called btnClose or getView. I still want to confirm that before relying on it, because a shadowed getView() would quietly remove the wrong thing.

btnMoneyRanking starts hidden while both buttons get the listener at creation time, so the dialog opens on the money tab with the level overlay as the only clickable tab. The conditions in changeTabContent keep their non-short-circuit & and their logic. Each list is still requested only when its tab is shown and it has no data. Names such as updataRanking, imgFengexian and imgBtnBg2 are outside this rename, and I will leave them alone so the change stays focused.

All of these are private members of RankingView, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or a skin or layout file names any of them. The other views keep their own separate fields, so they do not collide.

A test cannot detect a rename directly, so it should pin down the behaviour that must stay unchanged. The dialog opens with the money list visible and the money overlay hidden. Clicking the level overlay shows the level list and its description, hides the money list, and flips which overlay is visible. Clicking the money overlay reverses that. The label at y 460 shows getName() and the one at 380 shows getCutNickName(). After the close button is clicked, the view is removed and a second click does nothing.